The opinion submit callback does not use the Retrofit callback API. It implements an oddly named interface with methods `a` and `b`, and it reads responses through `a()` and `b`. Other callbacks in the app already use Retrofit's `Call`, `Callback` and `Response`. This one should do the same so it compiles, is readable, and still handles submit success and failure correctly.

Right now `OpinionSubmitCallback` imports `f0.b0_2`, `f0.d` and `f0.f_2` and overrides methods named `a` and `b`. It checks `response.a()` and `response.b`, which presumably mean "is successful" and "body". The sibling callbacks, such as CatalogDetailCallback and SliderCallback, are moving to `retrofit2.Call`, `Callback` and `Response` with `onResponse` and `onFailure`. This class should match them, so that whatever enqueues it can pass a plain Retrofit callback. I'll keep the behaviour exactly as it is. The progress dialog is dismissed first. Success requires `isSuccessful` and a non-null `body()`. Then `isData` chooses between the success toast, which also clears the form fields, and the failure toast. On failure the dialog is dismissed.

The body is non-null only because of the earlier check, so `body()!!` is acceptable here. I'm keeping the harmless `toString()` calls. I still need to check the caller in CustomerOpinionFragment and make sure its API service returns `retrofit2.Call<ComplaintResponse>`. A test should cover three cases: a successful response with `isData` true shows the success toast and clears the fields, a response where `isData` is false shows the failure toast, and a network failure still dismisses the dialog.